Setting a new audio URL while a track is already loaded leaks the old MediaPlayer: it is never released, and its progress updates keep being posted. After stop, the manager still keeps a reference to a released player. Old players should be cleaned up properly.

Right now the URL-setting path assigns a fresh player from MediaPlayer.create(context, uri) straight over audioPlayer and then calls start(). Any player already held there is dropped without release(), so it keeps its native resources and may keep playing. The updateThread runnable stays queued on handler against it as well. In stop, the player is stopped and released, but the field still points to it. A later null check would then pass for a dead instance, and calling methods on a released MediaPlayer throws IllegalStateException.

Before creating the new player I remove the updateThread callbacks and release the existing one. I do this only when it is non-null. I do it there, not by calling stop(), because stop() also clears isEnableAudioPlayer and skips its work when the manager is disabled. In stop() I null the field after release. MediaPlayer.create can still return null, so the code that runs afterwards has to tolerate a null player; start() probably does, but it needs a look. Tests should check that changing the URL twice releases the first player, and that stop followed by other calls does not touch a released instance.